The help dialog is identified by the bare number 101 in each activity that shows it, and menu item ids are bare numbers too. These should become shared named ids so that every activity refers to the same value and a mismatch cannot creep in.

In GridViewActivity, the first menu item (Menu.FIRST + 0) calls showDialog(101), and onCreateDialog builds the help dialog under case 101. MainLandingActivity and PassportPhotoDetailActivity use the same literal. Nothing ties these together except the number, so changing it in one place and not the others would quietly return null from onCreateDialog. I am pointing all of them at a HELP_DIALOG constant on PassportPhotoActivity. That class is already the shared home for cross-activity state like PLUS_VERSION_INSTALLED. A private constant in each activity would not fix the duplication.

The Javadoc on onCreateDialog mentions 101 by number, so I am rewording it to say "the help dialog". This file's menu ids stay as Menu.FIRST offsets; only the other two activities get MENUITEM_* constants. Because the case label is now a static final int, it must stay a compile-time constant so the switch still compiles. A test should check that choosing the help item still opens the help dialog, and that an unknown id still gives null.